The trace checks in NamespaceMappingImpl's getPartialCacheKeys() pass a bare number, 200, as the severity threshold. The intent is unclear to readers and the checks can silently drift from the trace API. They should use the trace library's named severity level instead, with no change in behavior.

Right now getPartialCacheKeys() asks TRACE.beLogged(200) twice. Once is before logging entry. The other is at the return, where it decides whether to route partialKeys through TRACE.exiting or return the array directly. The method lazily builds partialKeys once, from renderPartialCacheKey with getAllInOneObjectId() and getPrefix(). That caching logic is fine. The issue is only the magic number, which hides that 200 means the "path" severity.

I'll switch both calls to Trace.SEVERITY_PATH, the named constant the trace API probably exposes for this level. I still need to check that it really equals 200, so that entering and exiting trace output keep firing exactly as before. Both sites have to change together, or entry and exit could be logged at different thresholds. Other files probably use the same literal and still need a look, but this pass touches only this method. A test only needs to confirm that getPartialCacheKeys still returns the same cached array whether or not path-level tracing is enabled.